The text edit panel (move up, down, left and right, copy, and edit) is defined twice: once for the panel installed when the certificate maker opens, and again each time the Edit tab is tapped. The two copies must be kept in step by hand. A fix made to one, such as how copy carries over the selected text's font and color, can silently miss the other. The panel should act the same whether it is the one shown at start or one reopened from the Edit tab. Its behavior should live in one place.

Right now the startup code and the Edit tab's click handler each build their own anonymous DARWIN_EditFragmentText and wrap it in a new DARWIN_FragmentEdit. In the tab's copy, moveUp and moveLeft call setTextStickerAtPostion with 5 in one slot, and moveRight and moveBottom call GoveRight(5) and GoveBottom(5). copyText takes the font and color from selectview, hides its border, clears editedPARAMS and calls tempText. editText starts DARWIN_AddTextActivity, keeps the selected view's params, font and color, removes the view from certificateLayout and clears selectview. The tab copy's own comment says it is meant to match the panel installed at start. Nothing enforces that, and that is the whole problem. Before I fold them together I still need to read the startup listener's full body and confirm it really matches the tab's version, so that the tab keeps its behavior.

My plan is to keep a single listener in a field, editListener, and assign it where the startup listener is built today. The startup call and the Edit tab handler each then call replaceFregment(new DARWIN_FragmentEdit(editListener)). I still create a fresh fragment each time, because fragments should not be reused across replacements. Only the stateless callback object is shared. Another option is a helper method that returns a new anonymous listener on each call. That also removes the duplication, but it gains nothing, because the listener holds no state of its own. Every method reads selectview, editFONT, editColor and the other fields at the moment it is called, not when the listener is created. So one shared instance always acts on whatever text is selected at that moment.

The order of calls needs a check. onClickFragmentButton() runs before editListener is assigned, so the field is still null when the click handlers are registered. That is fine, because the Edit tab's handler only reads editListener when the tab is clicked, and that happens after setup finishes. I should still make sure nothing else calls the handler's body during setup. No other part of the file has to change. The field gets a short comment naming both places it serves.

A test should check that opening the panel from the Edit tab gives the same results as the startup panel. Moves should nudge the selected text by 5 in each direction. Copy should produce a new text with the selected text's font and color. Edit should open the add-text screen and remove the original view. Copy and edit with no text selected should do nothing to the layout beyond opening the edit screen.